The Watcher class caches its parsed filter queries in a private field whose name is misspelled as "steamed" where "stemmed" is meant. The cache holds the MatchQuery objects built from the filter and excluded words. The wrong name misleads anyone reading or searching the filtering code. The field should carry the correct spelling everywhere it is used, and the caching and invalidation behaviour of the watcher's query list must stay exactly as it is today.

Watcher keeps a lazily built array of MatchQuery objects in a private field named steamedQuery. setFilterWords and setExcludedWords both set the field to null so it gets rebuilt. The synchronized getQuery builds the array when it is null and isAnyFilter() holds. It makes one query per phrase taken from FilterWords, or a single query with an empty phrase when only ExcludedWords is set. Otherwise it falls back to an empty array. The name reads as a typo for "stemmed", which is almost certainly the intent since the queries come from word matching. Anyone grepping for stemming-related code will not find it.

The fix is a straight rename of the field and every reference to it: the declaration, the two resets in the setters, the assignments and null checks in getQuery, and the return. Because the field is private, no other file should need to change. It is still worth a quick project-wide search for the old spelling, in case it appears in a comment or in reflection-based code. I am deliberately not restructuring getQuery here. It assigns the array inside the FilterWords branch and again after the if/else, which is redundant but harmless. Folding that cleanup into a rename would make the change harder to review.

No behaviour should change, so existing tests should be enough. If a test is added, it should check three things. After getQuery, changing the filter words or the excluded words invalidates the cache, so a fresh array is returned. A watcher with only excluded words yields exactly one query. A watcher with no filter yields an empty array.